The Weibo login code in LoginManager, and the users API helper it calls, refer to SDK classes and methods by names that say nothing: package paths like com.c.b.a.b, classes such as a_2 and d, and calls like a(...), b() and c(). Nobody can tell which is the auth info, the SSO handler or the access token, or what b() returns before it is parsed as a number. Please move this code onto the Weibo SDK's documented public types and method names. Login behaviour, the callback address and the requested scopes must stay exactly as they are.

Right now LoginManager keeps three Weibo fields with unclear types: a listener of type com.c.b.a.b.d, a token of type com.c.b.a.b.a_2, and an SSO object of type com.c.b.a.b.a.a_2. loginWeibo builds a com.c.b.a.b.c from the context, the app key, the callback URL and a long scope string. If no SSO object exists yet, it wraps that in a com.c.b.a.b.b and passes it, with the context cast to Activity, into the a.a_2 constructor. It then calls a(...) with a WeiboAuthCallback. fetchWeiboUserInfo parses token.b() as a long for the user lookup. onActivityResult forwards the three result arguments to another overload named a. WeiboUsersApi reads the access token through c() and wraps failures in com.c.b.a.c.c.

Nothing here is broken at runtime. The problem is that the names hide what each object is. Because of that, the code can't be checked against the SDK's documentation, and overloads like a(listener) and a(int, int, Intent) are easy to mix up. From how each object is built and used, the mapping is fairly clear. The c class takes key, redirect URL and scope, so it is WeiboAuth.AuthInfo. The b class wraps it, so it is WeiboAuth. The a.a_2 class takes an Activity and handles the result, so it is SsoHandler. a_2 is Oauth2AccessToken, with b() meaning getUid() and c() meaning getToken(). d is WeiboAuthListener, the listener overload is authorize, and the result overload is authorizeCallBack. The exception is WeiboException.

I could leave the calls alone and add comments, or put a thin adapter over the unclear classes. Both keep the meaningless names in the code and add a layer nobody asked for. Using the SDK types directly and importing them is the smallest change that makes the code readable. It also lines the calls up with what the SDK documents.

Behaviour has to stay identical, so I keep the same redirect URL string, the same scope string and the same null checks. I also keep the one-time construction of weiboSsoLogin and the "Please setWeiboAuthInfo(...) for first" log line. The Activity cast stays as it is, so a non-Activity context still fails there as before. Long.parseLong on the uid can still throw NumberFormatException for a non-numeric value. I only update the comment to name getUid() instead of b().

The same token type runs through other code, so it has to change together. WeiboUsersApi gets the new token type in its field and constructor, reads getToken() when building the show URL, and reports failures as WeiboException. loginByWeibo and fetchWeiboUserInfo take Oauth2AccessToken. WeiboAuthCallback probably implements the old listener interface and hands a token to loginByWeibo, so it needs a look. So do WeiboUserListener's onWeiboException signature, WeiboUserInfoCallback, and any remaining users of the weiboAuthListener field. The build also has to depend on an SDK artifact that really exposes the com.sina.weibo.sdk.auth and exception packages.

A test should pin down a few things. fetchWeiboUserInfo passes the numeric uid from getUid() through to show. onActivityResult calls authorizeCallBack with unchanged arguments when the handler exists, and does nothing when it is null. WeiboUsersApi builds its request with getToken() and the uid. A thrown failure reaches the listener as a WeiboException that carries the original message.